The toolbar back-icon field in BookingHomeActivity and the other screen activities is spelled "Imageeback", with a doubled "e". It reads as a typo and makes the field hard to search for. It should be spelled consistently as a clean name in every activity.

In BookingHomeActivity's toolbar setup, the ImageView is looked up with findViewById(android.R.id.icon2) and stored in the private field Imageeback. After the header text and typeface are set, it is set to View.INVISIBLE, so the back icon is hidden on this screen. The misspelling is purely cosmetic, but the same field name is copied into DashboardActivity, ContactActivity, AboutActivity, DoctorsListActivity, SocialActivity, BookingHistoryActivity, FavouriteActivity and BookNowActivity. Renaming it in only one place would leave the naming inconsistent, so I'm renaming it to Imageback in all of them together.

In each class the field is private and used only at its declaration, its assignment and the setVisibility call. That makes it a straight rename with no behaviour change: the same view id and the same INVISIBLE state. I keep the capitalised style rather than switching to Java camelCase so the rename stays minimal. A quick search for any leftover "Imageeback" is still worthwhile. No test beyond a successful compile really applies.